The solver-error test depends on timing. It starts the simulation, polls until the error dialog has shown, then sleeps about a second and a half to see whether "Yes" silences later errors. On a slow or busy machine this can fail or take needlessly long. The test should check the same behaviour deterministically: the first error dialog, the pause, that a zero time step is not an error, and that "Yes" suppresses later dialogs.

Today the test sets `dt` to 100000 and calls `_play` through `invokeAndWait`. It then polls with `waitFor` until one dialog has been answered Cancel and the simulation is paused. For the "Yes" case it plays again, sleeps 1500 ms, pauses, and expects exactly one Yes dialog. Whether the solver thread hits the error within that window depends on speed. The `dt = 0` check runs `_step` off the event thread and only compares `theta`. I want every error-producing step to run on the event thread inside `invokeAndWait`. Calling `_play` and then `_step` in one block should leave the dialog answered before the call returns, whatever the speed. Then I can assert directly that the count is 1 and the simulation is paused, with no polling.

For the zero step I'll also run `_step` on the event thread. I'll assert the Cancel counter is still 1, which pins down that a zero step raises no dialog. That is a stronger check than comparing `theta`. For the Yes case I'll restore `dt` to 100000, install the Yes answer, and run two steps in one block. Exactly one dialog must show, proving later errors are ignored. The error-code, error-message and `t == 0` assertions stay as they are.